The Otto bus events that carry parts picked in the parts-drawing screens have names that say nothing about their purpose. ShenzhenDrawList names a region instead of an action. DrawDetailList reads like a data container, not an event. EditPartHolder has the same problem. Readers of the inquiry activities cannot tell what these subscribers react to. They also cannot tell the classes apart from the VO lists they wrap. Please give these events names that describe the user action they signal. Behaviour must stay exactly the same.

Several inquiry screens subscribe to ShenzhenDrawList, which wraps a drawList of InquiryPartDrawShenzhenAllVO, and to DrawDetailList, which wraps drawDetails of InquiryPartDrawDetailVO. In this activity, both onInquiryPartByDraw and onInquiryPartInfo first check the list for null. They then walk inquiryCreateBeans backwards and remove rows whose part name is empty before adding the new parts. The handlers work correctly. The problem is the names: the event types read like plain lists or holders. The bus dispatches on parameter type, so the type name is the only clue to what triggers each handler.

I am renaming the classes to InquiryPartByDrawSelectedEvent and InquiryPartInfoSelectedEvent. They stay in the same bus.event package, and their fields and constructors are unchanged. EditPartHolder, which is only used in the create activity, becomes InquiryEditPartFinishEvent. I am not adding new event types alongside the old ones. Posting both would make every subscriber fire twice. A clean rename keeps one producer mapped to one type. I am also leaving the field names drawList and drawDetails alone, and the handler parameter names like shenzhenDrawList here, so the handler bodies do not change.

Every subscriber and every poster has to switch at the same time. An Otto subscriber still listening to the old type would silently get nothing, with no compile error if the old class somehow survived. For that reason the old classes are removed outright. The posting screens probably also construct these events and need updating, and I still need to check them. A useful test posts each renamed event on the bus. It then asserts that the activity drops rows with an empty part name and appends the selected parts, and that a null list leaves the rows untouched.